The exhibitors host screen is still marked with the old in-house FragmentScope annotation rather than being a Hilt entry point. The app is moving its fragments, activities and services to Hilt, so this screen should join Hilt injection like the rest and stop relying on the legacy scope.

ExhibitorsFragment extends BaseListingFragment with UiState and NotificationViewModel, and right now it carries @FragmentScope imported from com.valsafen.android.internal.scope. That annotation comes from the older injection setup, which varies from module to module. Other classes import it from different packages (di, ko0, annotations, entrypoint, scopes). In this migration each fragment, activity and service swaps that marker for Hilt's @AndroidEntryPoint, which lets Hilt generate the component and inject the members. Keeping a custom scope annotation alongside Hilt would not work, and Hilt needs an entry point on this class to supply its dependencies.

So I replace the annotation and the import. The class body, the titleResId and the ScreenContext imports stay as they are. Because Hilt requires the hosting activity to also be an entry point, that still needs a look. The base class and the child content fragments chosen from the arguments may need the same treatment too. A test should confirm the fragment launches inside a Hilt test activity and that its injected members are populated.